Next-run times in the turn summary and in stored fleet info come out in 12-hour form with no AM/PM marker, so an afternoon run such as 15:15 reads back as 03:15. Times should keep their real hour through a save and load.

In summarise, nextRun is the current time plus 86400000 ms, formatted with "dd-MM-yyyy hh:mm". The hh field gives the hour as 01 to 12 and nothing marks morning or afternoon. So any run set after noon is written as a morning time, and everything that reads it back takes the wrong hour. FleetSummary uses the same pattern for its dateFormat, which builds and parses the colon string stored in FLEETINFO, so both places need the fix together. The writer and the reader must agree on the pattern. I am switching to HH, the 24-hour field. Adding an "a" marker would also fix the ambiguity, but it would change the string's shape and its parsing. HH keeps the format exactly as it is. Midnight then prints as 00 rather than 12. Files already written with hh stay ambiguous, and nothing can recover them.

In the same area, FleetSummary.serialize should return an empty string when nextRun is null. That way a summary read from an empty FLEETINFO writes an empty element again. A test should round-trip "2:0:40:01-02-2030 15:15" unchanged. It should also check that an empty FLEETINFO entry reloads with the default description, which the test expects to be "Here be Dragons".